The request and response DTOs, starting with ChangePasswordRequestBody, tag their JSON field names with an unclear annotation, b_2 from md. Maintainers can't tell what that means or check it against the JSON library in use. The field names should be declared in the standard Gson way so their mapping is clear to readers and tools.

Today ChangePasswordRequestBody marks each constructor property with b_2 from md, and that annotation carries the wire names: password, new_password, 2fa_type, 2fa_code and 2fa_backup. The name b_2 says nothing about its purpose. Anyone reading or changing a DTO has to guess that it stands for a serialized-name annotation. I'll switch to Gson's SerializedName. It states the intent plainly and is probably what the converter already honours, though I still need to confirm b_2 has no behaviour of its own.

The wire names must stay exactly as they are, including the ones that start with a digit. The private twoFaType keeps its default of "GA" and stays settable only through the constructor. The same swap applies to the other DTOs, such as Device, Candle and FiatToCrypto, so none of them still imports md.b_2. A test should serialize this class and check the JSON keys, including 2fa_type defaulting to GA.